The loyalty screens fetch data but never show it. Points, coupons, promotion banners and categories, the PDF links and the customer's personal and address details all load, and the spinner goes away, but every result is thrown away and the screens stay empty or stale. The same happens with profile updates, account deletion, region support info and feedback. A customer with no nationality on record also crashes the view model as soon as it is created. Each fetch should fill in its part of the UI and report failures, and a missing nationality should just start the selector empty.

Every suspend fetch in VivaBaseViewModel follows the same shape: it sets isProgressVisible to true, collects a repository flow, and in the collector only sets isProgressVisible back to false. The combined fetches (fetchPointHistory, fetchPointAndCoupons) combine with lambdas of the form { _, _ -> }, so even the values that reach the combine step are discarded. The repositories do their network work, but nothing reaches userState, the row views or the snackbar. That is why the screens look loaded but show nothing. The nationalitySelector initialiser has a separate problem: it casts userState.nationality to a non-null String, so a null nationality throws during construction.

For the combined fetches I want each combine step to do real work instead of discarding values. Coupons and point history update the balance and coupon list. The banner and category steps sort and publish their lists, the PDF step takes the first URL, and the last step fills the personal and address rows from the customer details. Each step hands a Unit on to the next step, so it works only for its side effects. The chain keeps its order and still needs token_id to be non-null. For fetchPointHistory, the combine lambda passes both values to one handler.

The obvious alternative is to keep an inline lambda per collect and grow it. I'd rather give each fetch its own collector object built from the view model. Success, error and spinner handling then live in one named place per endpoint and can be tested without spinning up the whole chain. The profile update is the exception. It stays a collectLatest whose body hands each emission to a handler, because the update flow's lifetime already fits that pattern. I need to keep the spinner behaviour the comments describe: combine emits only after every source has emitted. So each collector must still clear isProgressVisible on whatever states it receives, or a failed fetch will leave the spinner up.

For nationality, falling back to an empty string before the cast gives an empty selector for null. A non-String value would still throw, and the doc comment should say exactly that. The personal-details helper writes nationality with toString(), so a null there would print as text. It also has the gender and nationality row indexes the wrong way round. I'll put nationality in row 6 and gender in row 5, and fix its comment to say that rows 4 and 5 are the ones left untouched.

fetchTokenId's post-login branch currently calls a method on authRepository directly. The backend token comes from api/firebase with the Firebase ID token, and that exchange should run through a function in the repository package that takes the repository. I'll wrap that call in channelFlow so the function's return type stays Flow<Resource<*>>. I still need to confirm that the function sends its result into the producer scope. Otherwise the flow completes without emitting anything and login never moves on. The login activity relies on this path after Google, Facebook and phone sign-in, and it needs to keep working.

Tests should check several things. A null nationality gives an empty selector, not a crash. A successful fetchPointAndCoupons fills the balance, coupons, banners, categories, PDF URL and personal rows, with gender in row 5 and nationality in row 6. Null dob and gender leave their rows unchanged. An error from any single source still hides the spinner and surfaces a message. fetchTokenId emits a result on both the cached-token and post-login paths.